In the Dienststellen screen, each time the fragment's view is rebuilt, the country adapter's earlier database cursor is left open, so cursors leak over time. Also, choosing an area whose district list holds only one entry should not set a selection that isn't there.

In the view-creation code I fetch a fresh cursor from database.getCountryAdapterData() and wrap it in a new SimpleCursorAdapter assigned to countryAdapter. The fragment instance can outlive its view, so when the view is built again the old adapter and its cursor are simply dropped without being closed. Before I replace countryAdapter, I close its existing cursor if both the adapter and its cursor are non-null. Closing it there, instead of at some later lifecycle point, keeps the cleanup next to the replacement, which is the exact moment the cursor becomes unused. Other cursors created in this file, such as the districts one, probably deserve the same check.

The second fix concerns the jurisdiction spinner. Today it calls setSelection(1) whenever getCount() > 0, but with exactly one item, index 1 doesn't exist. The condition has to be getCount() > 1. A test should cover an area with a single district and also recreate the view, checking that the earlier cursor gets closed.